The "latest goals" list on the sports standings screen cannot draw its match rows. Right now a match row only holds betting-row data, such as the guard mark, and has no way to carry or paint a finished or in-progress goal line. For each match, the list needs to show the home and away team names, the score with the goal that just went in marked in red, and a status text (the game time, or "(slut)" when the match is over). The status text appears only on larger screens. Without this, the standings screen has nothing to show below its header.

The standings screen already draws a header, "SENASTE MÅLEN", and a wrapped hint line. It then loops over `matches` and asks each row to draw itself at a y-position, adding 2 pixels after each row. The match row class only knows about betting state such as `guardMark`, so it gives that loop nothing to call. I need a constructor that takes the raw values from the response: home, away, both goal counts, a status code, a game-time string and a goal flag. I also need a `drawRow(Graphics, int)` that returns the row height, which the caller uses to place the next row.

I do the text formatting once, in the constructor, rather than on every repaint. The title becomes "home - away". When the status code is 4 the status is "(slut)"; otherwise it is the game time, with null treated as empty. The score text wraps the home count in `<RED>` tags when the goal flag is 1 or 3, and the away count when it is 2 or 3, so the font renderer can highlight the side that scored. Those tags must not change how wide the score looks. I therefore measure the plain "hg-ag" string and right-align the score against that width, rather than measuring `scoreText`.

For drawing, I follow the same pattern the header uses. I fill a grey 0xC0C0C0 band from the outer padding across the content width minus padding, one `GraphicsResources.fontHeight` tall. The row keeps a reference to the owning `SportsStandingsScreen`, because the width depends on that screen's `getContentWidth()`. When `PaymentScreen.screenType > 130`, I push the title's x over by the width of "00:00  " and right-align the status into that gap. I also use `GraphicsResources` and `PaymentScreen.screenType` here, since that is what the screen itself now uses. The file needs the `javax.microedition.lcdui.Graphics` import.

The edge cases are a null game time, both goal flags set, and small screens where the status column is skipped. A test should check the built `scoreText` for each goal flag from 0 to 3, the "(slut)" status for code 4, and that `drawRow` returns exactly the font height. I should still look at how `SportsStandingsScreen` parses the response into these constructor arguments.